Pressing download again on a book whose download is already running starts a second task for the same url and throws the first one out of the task map. A repeat click on an in-progress download should leave the running download alone instead of restarting it.

Right now DownloadClickListener sends the "downloading" broadcast, clears AppState.hashMap, and then always starts a fresh task for the clicked url. So a second click on a row that is still downloading drops the live DownloadTask from the map and creates a duplicate. The existing task probably keeps running with nothing tracking it. Before clearing the map, I look up the task for this url. If one exists and its AsyncTask status is not FINISHED, I put it back under its url and skip starting a new one. Other urls' tasks are still cleared as before, so the map ends up holding only the clicked url's task.

On that early return I also call setSelectedPosition(-1) on the adapter, which probably collapses the opened row the way a normal click does. That cast assumes panel is a DownloadListAdapter, which I still need to check. A task whose status is FINISHED is treated like a missing one, so a new task starts. The test should click the same row again while its download is running and assert that the map holds the identical task object.